The Robolectric test helper that drives the app can only launch the main activity, sign in and run a SmartSync. That leaves several flows untestable. A test cannot follow the app into the next activity it starts, or pause and resume an activity. It cannot tap action-bar menu items, including ones in the overflow, or check which fragment is on screen. Ticking list rows misses rows that are scrolled off screen. Settling returns before loader and AsyncTask results arrive. Stale FileProvider roots also leak from one test into the next. All of this is needed to cover these flows reliably.

Right now the helper builds the launcher activity through `Robolectric.buildActivity(cls, intent).setup()`, settles, and throws the controller away. A test has no handle to pause, stop or resume the activity. When the app starts another activity, a test cannot follow it. I'll factor the build into one private start method and keep the controller in a field, `mController`. `launch()` and a new `next()` both go through it, and a getter exposes the controller. `next()` reads the application shadow's next started activity intent and returns null when there is none, so a test can assert that nothing was started.

Row ticking is written twice, once in `smartSync` and once in `pickInSelectionDialog`. Both iterate `list.getChildCount()`, which only covers the rows the RecyclerView has laid out. Any property or module name below the fold is silently skipped, so the test ticks fewer boxes than it asked for. I'll replace both loops with one public `tick` helper. It walks `getAdapter().getItemCount()`, scrolls to each position, settles so the layout happens, then takes the view holder's itemView. This is slower than reading children, but it is correct for long lists. I considered making the list taller in the test instead, but that would depend on screen size. The recursive `findRecycler` becomes a generic `find(view, type)`, because I also need it to locate the `ActionMenuView`.

`settle()` only looks at the loopers and the started services. Loaders and AsyncTasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, a real thread pool. While a task is still running, every looper can look idle, and the quiet counter reaches its limit of 5 before the result is posted. I'll treat the pool as busy when it has active threads, a non-empty queue, or a completed-task count that changed since the last pass. The last check covers a task that finished but whose result has not yet reached the main looper on this iteration. The starting value of -1 forces at least one busy pass. The 3000-iteration bound stays as it is, so a stuck task still ends the loop.

For menus, calling `onOptionsItemSelected` directly would bypass visibility. I want the test to fail when the item isn't actually offered. So `tapMenuItem` finds the action bar's `ActionMenuView`, looks the item up in its menu, and asserts it exists and is visible. Only then does it call `performIdentifierAction`, which also reaches overflow items. The assertion message uses the resource entry name so failures are readable. If the activity's bar is not an `ActionMenuView`, probably because of a support toolbar, this will report the item as missing. That needs a look against the app's theme. A static `shows` checks the support fragment manager for an added fragment of a type whose view is shown. This assumes the activities are `FragmentActivity` subclasses.

The constructor already resets `LocalBroadcastManager`'s static instance. `androidx.core.content.FileProvider` caches path roots per authority in a static `sCache`. Those roots point into the previous test's temporary directories, so a later test's `getUriForFile` can fail. I'll clear that map reflectively in the same try block. That ties the test to the field name in the androidx version in use.

The tests should pin down a few behaviours. A SmartSync with a property far down the list really gets that box ticked. Menu taps fail loudly on hidden items. `next()` returns the started activity, or null when none was started. Results delivered by a loader are visible right after `settle()`. Two tests in a row that share files through FileProvider both pass.